The task filter panel (category, priority, completed switch, due date) no longer builds. It still calls the form field with options that field no longer accepts: a read-only flag, an error flag and a trailing-icon slot. It also refers to category and due-date menu, icon and clear helpers that don't exist in the shape it expects, and uses old names for the priority clear action, its semantics and the completed-switch handler. Filtering tasks is blocked until this is fixed. The panel should build and behave as before. Each field shows its current selection with an arrow that opens its menu, and the clear buttons reset the filter.

Today `TaskFilterContent` builds three `FormField`s (category, priority, due date) and passes `readOnly = false`, `isError = false` and a `trailingIcon` lambda to each. Each one sits beside a `DropdownMenu` whose `content` is given an object built from `CategoryMenuContent`, `PriorityMenuContent` or `DueDateMenuContent`. The priority clear button uses `ClearPriorityAction` with `PrioritySemantics`, and the completed switch uses `SwitchSelectionChange`. None of these calls fit what the rest of the project now offers. The field takes `showError` plus a trailing content lambda that receives the field value and a second argument, and the priority helpers are now `ClearPrioritySelection` and `RemovePrioSemantics`. The switch handler becomes `SetCompletedFilter`. The category and due-date pieces are being written to match the priority ones.

For the fields, I drop `readOnly` and `isError` and pass `showError = false`. There is no trailing-icon slot any more, so the trailing lambda has to draw both the value and the arrow. I put a `Row` aligned vertically to the centre inside it. The row holds a `Text` weighted 1f so it fills the space, followed by the matching trailing icon. The value arrives untyped, so I cast it with `as? String` and fall back to an empty string. That matches the `?: ""` the `value` argument already uses, so a missing selection shows blank rather than failing. I ignore the second lambda parameter because these fields have no error state to show.

The menu contents are classes that expose `operator fun ColumnScope.invoke()` as a member extension. That means the instance can't be handed straight to `DropdownMenu`'s `content`, which expects a `ColumnScope` lambda. Calling it needs two receivers: the `ColumnScope` the lambda provides and the instance. So inside the lambda I write `with(...) { invoke() }`. I could make the classes implement the composable function type directly or rewrite them as plain composable functions. As far as I know, composable function types can't reliably be used as supertypes. The priority content is also already a class of this shape, and the new category and due-date ones copy it on purpose. Wrapping the call at the use site keeps all three the same and leaves the classes alone.

The renames are mechanical. The `onClick` for clearing priority becomes `ClearPrioritySelection(fragment, emptyPrio)` and the modifier uses `RemovePrioSemantics`. The switch's `onCheckedChange` becomes `SetCompletedFilter(fragment, switchSelection)`. The `remember` keys stay as they are, so the callbacks are still cached per fragment and state holder. I still need to check that the category and due-date clear actions this file refers to exist under the names used here, and that `Row`, `Text` and `Alignment` are imported.

On behaviour, the trailing icons now toggle their own menu state through an `IconButton`, so tapping the arrow opens and closes the menu as before. Each menu item writes the selection into the view model's filters, clears the matching empty flag, closes the menu and calls `updateTaskFilters`. That clears the empty flag, which makes the clear buttons appear. The category menu skips `$UNKNOWN`. Menu item labels go through `getCaseReady` with the raw name as fallback. Because the weighted text takes up all the free width, a long category name probably wraps instead of pushing the arrow out.

A UI test should check several things. Picking a category, priority or due date should show its text in the field. Tapping the arrow should expand and collapse the dropdown. The clear button found by `RemovePrioSemantics` should appear only after a priority is chosen and disappear after it is tapped. Toggling the switch should update the completed filter. A compile check of this screen is the first gate.